The MIDlet's startup and lifecycle code is hard to follow because the main screen and the start page are types with one- or two-letter names. Their members also have names like `b`, `b_3`, `d`, `f`, `a`, `c` and `v`, and the startup-attribute constant is called `j_7`. Anyone reading `startApp` or `destroyApp` has to open those classes to learn what each call does. The classes and their members should get descriptive names so the startup sequence, the resume logic and shutdown read plainly. Behaviour must stay exactly the same, and the existing tests must keep passing once updated to the new names.

Today the MIDlet holds a static `appHandler` of type `aj` and a `startPage` of type `p`. In the first-start branch it gets the Display and builds `aj`. It passes the screen to `f.a`, builds `p`, and assigns `p.b` and `startPageFlag` together from `f.a(aj.j_7)`. It shows the start page, calls `d(1)`, then calls `appHandler.f()` and `appHandler.a(flag)`, and calls `appHandler.c()` in the finally block. On resume it checks `startPage.b_3 == 1` and `instanceof p`. `destroyApp` calls `appHandler.v()`. From the other classes the meanings are clear. `aj` is the main Canvas, and `j_7` holds the "Start-Page" attribute name. `f()` sets the title to `commonStrings[19]`. `a(boolean)` leaves the start page when it is false, `c()` repaints, and `v()` calls `notifyDestroyed`. `p` is the welcome Canvas, where `b` means it waits for a key, `b_3` is 1 while open, and `d(int)` sets that state and repaints.

The problem is purely one of naming. I plan to rename in place to `MainScreen`, `StartPage`, `startPageAttribute`, `setDefaultTitle`, `keepStartPage`, `refresh`, `shutdown`, `waitsForKey`, `state` and `setState`. The other option is to leave the names and add comments at each call site. That would still force every caller to look the names up, and the field accesses from the test would stay opaque. The `f` helper class and its overloaded `a` methods also have poor names, but I'll leave them for a separate step so this change stays limited to the two screen classes. Only the parameter type of `f.a(aj)` has to follow the rename. The comments in `startApp` that mention `aj`, `b`, `d(1)` and `b_3` need rewording to match. The one in the finally block now says `appHandler` is unassigned rather than `aj` is unbuilt, which is what the null check actually guards.

Order and semantics must not move. The Display must still be fetched before the main screen is built. The start page must become current before `setState(1)` and the `appHandler` calls. The chained assignment must stay chained. The catch must still fall back to `appHandler`, and the finally must keep its null check for a failure before assignment. The resume branch must still prefer a start page whose state is 1, and must still skip re-showing a current screen that is a `StartPage`.

The `WebClientTest` cases read `startPage.b` and `b_3` directly, so they switch to `waitsForKey` and `state`. Their assertions should pin the same behaviour as before. With the attribute set, the start page shows with state 1 and a key press moves to the main screen with state 0 and the default title. Without it, the main screen shows at once and state is 0.